SearchViewModel2 and its sibling view models in app.sync2 use unclear lifecycle names like I_2 with methods j and d. Nobody can tell what results holds or how it updates. They should use the standard, readable LiveData API, with behaviour unchanged.

SearchViewModel2 keeps its search output in a private _results of type I_2<Any?> and exposes it as results. When the keyword changes, it clears items and pushes a fresh empty ArrayList through _results.j before resetting billingClient. The name I_2 and the one-letter j are unclear. Reading the other view models in the package, j is used for what setValue does and d for reading value. So I_2 behaves like MutableLiveData. I'll change the import, the field and the exposed type to MutableLiveData<Any?>, and replace j with setValue. I'm not using postValue, because setValue keeps the same synchronous delivery.

The same renaming has to happen across the package, including DiarySearchViewModel, FansViewModel, DiaryViewModel3 and SyncViewModel, where a0_2.g(this) becomes viewModelScope. The remaining files still need a look. A test should check that a keyword change emits a new empty list, not the cleared items instance, and that repeating the same keyword emits nothing.